When a wallpaper asset download fails, whether a model zip or a plain file, the listener passed to prepareAssets is never told. The caller waits forever, and at most a no-network toast appears. Failures should be reported through the listener's onError. Old asset directories should also be cleaned up like old files, AssetsMgr.getInstance() should return one shared manager, and bitmap reads should not leave streams open.

In AssetsMgr, both download callbacks handle failure the same way. They check HSdkNetUtils.getNetworkType and may show a toast, but they never call listener?.onError(), so a SimpleAssetsAdapter never hears about the error. I will add that call to both failure branches, the one used for zips that get unzipped and the one used for plain files. A test should start prepareAssets against a server path that does not exist, once for a .zip and once for a .mp4, and wait until onError fires.

While I am in this file I will fix some related problems. getInstance returns instance ?: AssetsMgr() but never assigns the new object, so every call builds a new manager and no state is shared. I will store it with also. The cleanup step deletes [path] only when it is a regular file, which leaves an unzipped model directory behind. I will delete any existing path other than currentPath, using deleteRecursively. The guard that protects the wallpaper currently in use must stay as it is, because removing that path would break the live wallpaper. getBitMap never closes the stream from assetsMgr.open, so I will read through use. The null and exception handling still returns null.